ThreadKeyMapper has two public methods that do the same thing: toLocalKey and toThreadKey. Callers use both names for one server-to-local thread key lookup. That invites drift and confusion. There should be a single name for the mapping, and every caller should go through it.

Right now toLocalKey does the real work. It looks up thread_key in threads by server_thread_key, and when no row matches it falls back to the server key's own threadKey. toThreadKey only forwards to it. Having two names for one operation is noise, and similar pairs elsewhere (vector/vectorAt in FlatBufferVector, getList/getStringVector and readField in DeltaNotification) are getting the same cleanup. I'm keeping toThreadKey as the survivor and moving the query body into it, so the lookup and the fallback stay exactly as they are.

MainTranslator calls toLocalKey when translating fetched threads, so it has to switch to toThreadKey. Other callers of toLocalKey probably exist and still need a search before the method goes, or the build breaks. The doc comment stays on the remaining method. Tests should pin down two cases: a mapped server key returns the stored local key, and an unmapped one returns serverKey.threadKey unchanged.